Notification ids are hard-coded numbers scattered across publishers, and some numbers are reused for unrelated kinds: 65282 serves both new-task and load-task-failed, 65283 both task-update-failed and task-quarantined. Each notification kind should own one stable id, so kinds stop overwriting each other.

In this enum, every task-resource download failure path calls UserNotificationPublisher.publish with the literal 65285 and a TaskResourceDownloadFailedUserNotification. A comment says these paths share the id on purpose. Elsewhere the literals collide across kinds. TaskQueueService's comment claims each kind has its own fixed id, but TaskEventQueue reuses 65282 and 65283 for other notifications. The cause is that the id lives at each call site instead of with the notification type.

I'll give each notification class a NotificationId and pass it at every publish call, here and in ReferenceUpdateService, TaskQueueService and TaskEventQueue. I prefer this to a central table of numbers, because the id then sits next to the type it names. All three paths here must use the same constant so they keep sharing one id. I still need to check that the values assigned across all classes are unique. A test should assert that the ids are distinct per kind and that repeated download failures reuse one id.